The accessor block in InputControlValue spells out every string type as the fully qualified java.lang.String. The rest of the class, including setUnitChoices with its ArrayList<String> parameter, uses plain String. The mixed style makes the setters and getters noisy and harder to scan. It also suggests, wrongly, that some other String type is in play. I want the accessors to read in the same plain style as the rest of the class, with identical behaviour and an unchanged public signature for every caller.

The class has a block of one-line setters and getters for the control's descriptive fields. Among them are sTabName, sDataGroup (exposed as setName and getName), sVariableName (exposed as setLabel and getLabel), sDistributionType, sQualifier, sInputType, sValueString, sUnitSelected, sUnitType, sComment and sChangeToCome. Each of these declares its parameter or return type as java.lang.String. A few lines away, setUnitChoices takes an ArrayList<String> with the short name. The file already relies on String resolving to java.lang.String, so the long form adds nothing.

The cause is plain inconsistency, not a bug. java.lang is imported implicitly, so java.lang.String and String are the same type. The only way the short name could mean something else is a class or import named String that shadows it. The existing use of ArrayList<String> in the same class already depends on the short name resolving to the standard type. I will still search the package once for any stray String type, to be sure that shadowing never occurs.

The approach is to replace the qualified name with String in these accessor signatures and leave everything else alone. I am not touching the bodies, field names, method names or the comments that explain what setName and setLabel represent. The methods taking double, boolean, int or domain types such as Repository, HandlerEdit, TabPane, Tab, RawInputLine, UnitConverter and VIControlData stay as they are. An alternative would be to also rename the confusing pairs, such as setName storing sDataGroup. That would alter the public API that other code likely calls, so it falls outside this cleanup.

Because the erased type is identical, the method descriptors in the compiled class do not change. Callers and any reflection-based or serialization code that looks up these methods by name and parameter type keep working. Subclasses overriding these methods, if any exist, are also unaffected, since their signatures still match exactly. No other file needs editing. The trailing whitespace after setComment and setChangeToCome is harmless, and I will keep those lines otherwise intact.

One edge case is worth a glance. InputControlValue extends InputControl, and getName or getLabel might override or coincide with methods declared there, or in a JavaFX type if one is in the hierarchy. Since the signature is type-identical, override relationships stay exactly as they are. There are also declarations elsewhere in the file I have not revisited, such as the field declarations or a getter for sValueString. Those may still use the qualified form, and I should check them so the class ends up uniformly consistent.

For testing, the goal is to confirm that nothing observable moved. The class should compile cleanly, and the existing tests or a full build of dependents should pass without modification. A simple round-trip check on a few pairs would pin down the behaviour:
- setTabName then getTabName returns the same string.
- setName then getName returns the same string.
- setLabel then getLabel returns the same string.
- setUnitSelected then getUnitSelected returns the same string.
- setComment then getComment returns the same string.

Each check should also confirm that null is passed through unchanged, since the setters do no validation.